When a new message is stored, listeners get the message-inserted notification before the recent chats entry is updated. A screen reacting to it can therefore read stale recent chat data, such as an old last message or unread count. The notification should fire only after that bookkeeping is done.

Right now the insert method writes the message through YZIMDBHandler and then immediately calls YYIMDBNotifier.notifyMessageInsert when isNeedNotifFaceView is set. Only after that does it insert the combined child messages for type 15 and call RecentDBHelper.insertOrUpdateRecentChat. So any observer woken by the insert notification can query a recent chats table, and for type 15 the combined messages, that have not been written yet. That is a real ordering race for the chat and recent-chat screens.

The simplest fix is to move the notification to the end, just before returning the uri, so it goes out after the combine messages and the recent chat update. I keep the same flag and the same queryMessageByPid lookup, so the payload does not change. insertOrUpdateRecentChat gets isNeedNotifFaceView too and probably sends its own notification, which I should check. Tests should insert a message and assert that when the insert notice arrives, the recent chat row already shows that message.